Sharing an image from the full-screen image viewer crashes when the shown image has no local file and only a remote path. Sharing should still work from the remote image, and tapping save in that case should show "保存失败!" rather than crash the app.

Right now the share handler takes the image for the current page, using the one-based mCurrentPageIndex, and builds a File from mCurrEaseImage.getUri().getPath() without any check. For an image that only has a remote path, getUri() is probably null, so this throws before ShareUtil.showShareView even opens. The call also passes imgfile.getAbsolutePath(), which would break too. I want to build the File only when the Uri is non-null and otherwise pass null as the local path. The remote path is already passed separately through getRemotepath(), so the share view can probably fall back to it. I still need to confirm that showShareView copes with a null local path.

The save listener copies imgfile into the media store. With no file there is nothing to copy, so the listener should show "保存失败!" and return early, before the try block. Failing fast this way is clearer than letting the copy throw and be caught. A test should open the share view on a remote-only image without a crash, check that save shows that toast, and check that a local image still saves as before.